In the interpretation screen, when a translation fails twice (for example, with no network), the error text "翻译失败,请检查网络!" is stored as the translation. It is saved as a record and can be read aloud. A failed translation should only show that message, with no record and no speech.

Today TranslateTask tries the translation, retries once, and if both attempts fail, doInBackground returns the literal "翻译失败,请检查网络!". onPostExecute cannot tell this apart from a real translation. It builds an InterpretRecordDB from it, so the error text lands in the history list and can be played. The cause is using a normal string as the failure signal. Comparing against that literal in onPostExecute would work, but it is fragile: a real translation could match it, and the text would be duplicated.

So I have doInBackground return null on failure. At the top of onPostExecute, a null result dismisses mPd, shows the same message in a long Toast, and returns before any record is created. The class comment needs updating to match. The test should force the network to fail by pointing the proxy port at an unusable value. It then checks that the toast appears, restores the proxy, and checks that the list count stays at 1.